The data-binding implementation classes compare field and variable ids against bare integers. They use 0 for "all properties changed" and 21 for the view model. Those numbers only hold while the generated BR table happens to assign them. If a bindable property or variable is added or renamed, the ids can shift. Bindings would then silently stop rebinding or reject their view model. The comparisons should follow the BR ids so the bindings stay correct when the ids change.

Right now FragmentCouponBindingImpl's onFieldChange checks local field 0 with `fieldId == 0`. The same check appears in onChangeVm, onChangePrefs and onChangeState, which set dirty bits 8L, 2L and 4L. The view-model path calls `notifyPropertyChanged(21)`. The literals 0 and 21 stand for BR._all and BR.viewModel. Nothing ties them to those ids except that the current BR class gives them those values. Once BR is regenerated with a different ordering, the checks still compile but point at the wrong ids. Change notifications would then be ignored or misrouted, and nothing would report the failure.

The fix is to import ua.com.wl.dlp.BR and reference BR._all and BR.viewModel directly. I could keep local named constants set to 0 and 21. That would only rename the problem, because those constants would drift from BR in the same way. Referencing BR keeps one source of truth. The dirty-flag masks and the registration slot indices are local to each binding and do not depend on BR, so they stay as they are.

The same pattern shows up in the rubrics, cart, chain, search offers, main activity and map bindings. I change those too, in setVariable, in onFieldChange and in their onChange helpers. The leftover comments that say "variable id 21" are now stale and probably need a look. For a test, I should set the view model through setVariable with BR.viewModel and confirm it returns true. I should also fire a property change with BR._all on each observed source and check that the binding marks itself dirty and rebinds. The test should keep passing if BR's numbering changes.